The Pokémon details transition listener depends on opaque internal types and members: an unclear base class, a callback named `b`, and direct field access to the view model's setup info. The sibling tabs observer also reaches into internals of the view lifecycle owner. This ties the screen to implementation details that can change without notice and makes the code hard to read. The listener should be expressed through the standard public transition and lifecycle APIs, with no change in behaviour.

The listener currently extends `k4.f0_2` and overrides `b(k4.b0_2)`. From the body, that is the end-of-transition hook: it makes the binding's `viewPager` visible, then subscribes a `PokemonDetailsTabsObserver` to the view model's setup info using the view lifecycle owner. What the names mean is unclear, so I'm replacing them with androidx's `TransitionListenerAdapter` and `onTransitionEnd(Transition)`. Those state the intent and give us empty defaults for the other callbacks. I'll check that the transition this listener is attached to is an androidx `Transition`. If it isn't, the public override would never fire, and the pager would stay hidden. Reading `pokemonSetupInfo` directly becomes a call to `getPokemonSetupInformation()`. That accessor probably has to exist on the details view model, and I need to confirm it returns the same LiveData instance.

In the tabs observer I'm dropping the cast to `FragmentViewLifecycleOwner`, along with the `b()` call and the `w` field. In their place I take the lifecycle from `getViewLifecycleOwner().getLifecycle()`, so the pager adapter still follows the view lifecycle. The existing comment still holds: each transition end adds an observer, and LiveData drops it when the view is destroyed. A test should pin down two things once the enter transition ends: the view pager becomes visible, and the tabs are populated exactly once for the nav-arg id.